In the resume editor's education, experience and skills screens, the add/edit dialog should always treat a new entry as new, whatever route opens it. Today only the specific add buttons clear the remembered "editing" position. Any other route that opens the dialog without an existing entry can keep a stale position from an earlier edit, so saving could overwrite an existing item instead of adding one.

Right now `layoutPosition` is set to -1 inside each button's click lambda: `btUniversity`, `btAddSchool`, `btnCer` and `btTrain` here, `btNext` in ExperienceFragment and SkillsFragment. Only then is `showCustomDialog` called with a null model. The dialog itself never looks at whether it was opened for a new or an existing entry when it decides about that position. So the "new entry" guarantee depends on every caller remembering the reset. Any caller that passes null without it, now or later, probably inherits whatever index the last edit left behind. I'd rather have the dialog own that rule: inside `showCustomDialog`, if the model argument is null, reset `layoutPosition` to -1. The click handlers then shrink to a plain call. A non-null model leaves the position untouched. That matters because the edit path probably sets `layoutPosition` before opening the dialog, and I still need to check that it does this before the call and not after.

I'll apply the same change in all three fragments so they behave alike. In SkillsFragment the button lambda keeps its block form and only the reset goes. A test should open an existing item for editing, close the dialog, then add a new one and confirm the list grows rather than the edited row being replaced. It should also confirm that editing still updates the right row.